The base recycler adapter's item-click property has a doubled name, `itemClickClickListener`. It reads like a typo and sits awkwardly next to `itemLongClickListener`. It should be called `itemClickListener`, and every screen that sets it should keep working after the rename.

BaseRecyclerAdapter holds a public `itemClickClickListener` of type OnItemClickListener. In onBindViewHolder it copies that into `holder.itemClickListener`, and it copies `itemLongClickListener` the same way. The holder's property and the long-click property already use the plain form, so only this one is off. I'll rename it to `itemClickListener` so the adapter and holder read the same. I won't keep a deprecated alias, because the property is ours and the callers can simply be updated.

Because it is a public Kotlin property, every assignment breaks at compile time until it is fixed. EQSettingActivity's initListener sets it and needs the new name. Other adapters or activities probably do too, so I'll search the project for the old name. Behaviour should not change. Listeners are still handed to the holder on each bind, and the null-item skip in onBindViewHolder is left alone. A clean build plus a manual click on an EQ list item covers it.